LoginFailure2 and several sibling model classes mark their non-null fields, constructor parameters, getters, setters, copy and toString with an annotation called NonNull3. The file imports nothing of that name, and it is unclear what it resolves to. Tools and readers therefore get no dependable nullability signal, and the files may not even build cleanly. These classes should use the standard android.annotation.NonNull everywhere NonNull3 appears, consistently across the related classes. The data-class behaviour must not change: equals, hashCode, toString, copy and the accessors stay as they are.

Right now LoginFailure2 puts NonNull3 on the static Companion field and on the kind and recovery fields. It also puts it on the constructor parameters for kind and recovery, on component1 and component2, on copy's return type and its first two parameters, on getKind and getRecovery, on setKind and setRecovery, and on the toString override. The file's imports cover only LoginFailureKind and LoginRecoveryDirective, plus DefaultConstructorMarker per the hunk header. Nothing named NonNull3 is imported. Whatever it binds to, it is not a nullability annotation that lint, the IDE or a Kotlin caller would know. The intent is plain, though: these values are never null. The marker just does not carry that meaning to anything that checks it.

The fix is to swap each NonNull3 for android.annotation.NonNull and add that one import at the top of the file. I could instead define a local NonNull3 annotation in the package so the existing name resolves. That would keep a private, unrecognised marker that no checker understands, which misses the point. A well-known annotation gives real nullability information to tools and to Kotlin interop. The same swap applies to ChatResourceMention, StartupTarget, ConnectorSettingsSpec, DisposeOnCancel, ScheduleTemplateSchedule and probably more model classes, each gaining the same import. ConnectorSettingsSpec has no other imports, so its import goes in alone after the package line.

I should be careful about scope. retryAfterSeconds, and its constructor and copy parameters, carry Nullable2, and so do the nullable fields in the sibling classes. I am leaving those alone in this pass. Whether Nullable2 resolves to something meaningful still needs its own look. The annotation sits in slightly different places from file to file. Sometimes it is on its own line before the member, sometimes inline before the type, as on toString. The replacement has to land in the same position each time, including on the static Companion field. No logic moves: the copy helper that uses the mask bits, equals, hashCode and the toString text all stay untouched.

For tests, the first thing is that the module compiles with the new import in every touched file. A search for NonNull3 should then come back empty across the affected classes. Beyond that, I want behaviour pinned. A LoginFailure2 built with a null retryAfterSeconds should still have the same hashCode and toString text. copy and its mask-based static variant should produce equal objects as before, and the same goes for ChatResourceMention and ScheduleTemplateSchedule.